The comment screen builds its vertical list's layout manager with only an orientation argument, which doesn't match the layout manager constructor that takes a context, an orientation and a reverse-layout flag. The comments list should get a proper vertical, non-reversed layout manager tied to the activity.

In CommentActivity's setup, the RecyclerView behind getBinding().icon gets a LinearLayoutManager built from the single argument 1, meaning vertical. The intended form is the three-argument constructor: the activity as context, orientation 1, and reverseLayout false. Passing `this` fits because the call already runs inside the activity, next to other calls that pass `this`, such as the ClickDispatcher and PrivacyPolicyData callbacks. I keep the raw orientation value 1 instead of switching to RecyclerView.VERTICAL so the edit stays minimal. The reverse flag must be false so comments keep their top-to-bottom order.

The same one-argument pattern appears in many other screens. Fragments there pass requireContext() or getContext(), activities pass `this`, and ResultHandler keeps a horizontal manager at orientation 0. Those get the same treatment, and some also change `.g(...)` to addItemDecoration. A check should confirm the comment list still lays out vertically, is not reversed, and holds the activity context.